The user tab's presenter does not match the screen it drives. It is typed against a profile-settings view and calls the wrong methods. It also mixes up name and avatar. The session name gets saved from the avatar URL, and the avatar slot is filled with the user's name. After an avatar upload the user gets no success feedback. I want the presenter to drive the user tab correctly: guest versus signed-in state, the profile info, the avatar, the level, the update check result and an avatar-change confirmation. The session should keep the real name and the real avatar.

Right now the presenter extends BasePresenter<ProfileSettingsView> and implements ProfileSettingsContract. Its calls don't fit the user tab. When a profile arrives it shows the profile, hides loading, calls showUserName with userProfile.getAvatar() and then updateView. The auth listener does the same thing in reverse: it builds a UserProfile whose name comes from UserSession's avatar, and passes the session name to showUserName. Worse, saveUserPrefs calls setName(profile.getAvatar()), so the persisted session name is the avatar URL. That value then leaks into every later screen. Signing out ends in showLoginScreen. After an avatar upload the view only gets hideProgress and the name again.

The fix is mostly a contract change. I'll retarget the presenter to a UserView whose methods describe the tab's states: showAvatar, showLoggedIn, showGuest, showUserLevel, showUserInfo, showUpdateDialog, showCheckingUpdate, showLatestVersion and showChangeAvatarSuccess. I'll also implement UserPresenter, which means renaming the entry points to changeAvatar, loadUser, logout and reload. Along the way I'll pair every value with the right slot: getName feeds the name, getAvatar feeds showAvatar. When a user is signed out, the presenter sends an empty avatar, refreshes the level and shows the guest state. When an upload succeeds, it sends showChangeAvatarSuccess followed by the saved avatar. A null payload still changes nothing, as the existing comment says.

The auth code currently calls e(), C1() and x1() on FirebaseAuth and FirebaseUser. Their meaning is unclear from the names, so I'll use the public getCurrentUser, getUid and getEmail instead. I'll switch Observable2 to the RxJava types as well. loadBitmapBytes produces exactly one value or an error, so a Single fits better than a stream, and the emitter should call onSuccess instead of onNext. The disposal checks stay as they are. The bitmap load moves to Glide's asBitmap, load, centerCrop, and override at DisplayUtils.dpToPx(100) per side, followed by submit().get(). That get() blocks, so decoding has to stay on the IO scheduler, as the comment warns. The reload path switches Completable2 to Completable.

In the upload chain, FirebaseAuthTasks.getCurrentUser feeds the image upload. Because I'm using flatMapSingleElement, that source is probably a Maybe. That is a useful edge: with no signed-in user the chain completes empty, and nothing is uploaded or sent to the API. I still need to confirm that type. The API call becomes updateUser with nulls for the untouched fields. RegisterPresenter calls updateUser(name, null, null, null), so the parameter order needs checking to make sure the URL lands in the avatar position.

Other code has to follow. The UserView interface is new. UserPresenter needs the four renamed methods. Whatever fragment hosts the tab must implement UserView and call the new method names. Anything still referencing ProfileSettingsView or the old method names needs a look. The new imports (Glide, Single, Completable) must resolve in the build.

Tests should check a few things. saveUserPrefs should store profile.getName() as the session name. With a signed-in user, the auth listener should call showUserInfo with a profile named from the session name, then showLoggedIn, showAvatar with the session avatar, and showUserLevel, and then fetch user data. Signed out, it should clear the uid, premium flag and tokens, then call showAvatar(""), showUserLevel and showGuest. A successful avatar update should call showChangeAvatarSuccess and showAvatar with the new avatar, and a null payload should trigger no view calls. loadBitmapBytes should succeed once with PNG bytes, and emit neither a value nor an error after disposal.